The capital gains report for FY 2022-23 does not show what the user entered for a sale. After you save a sale from the entry form and press Calculate, each entry's header, its share, unit or bond count, its purchase cost and its improvement cost do not carry the saved asset type, quantity and prices. The same gaps appear in the emailed HTML report. Both the on-screen report and the email should show the asset type, quantity, purchase cost and improvement cost exactly as saved, because users rely on this report to check their figures.

This class builds the capital gains report twice. One path starts from taxResult and the other from detailedSummary. One probably fills the on-screen table and the other the emailed HTML. Both loop over the records and fill a LinkedHashMap of labels and values. The header reads "(n) Asset Type - " plus record.assetTypeName. Depending on record.assetTypeIndex there is a "Number of Shares", "Number of Units" or "Number of Bonds" row taken from record.quantity. After that come purchase details with record.purchaseCost and, in the improvement block, record.improvementCost.

The problem is that these are probably not the fields a saved sale fills in. When a sale goes through the entry form and into the database, the values sit in assetType, noOfUnits, purchasePrice and improvementPrice. So the report reads fields that stay empty or at their defaults, and the header, count and cost rows come out blank or as zero. Both paths share the same field reads, which explains why the screen and the email go wrong together.

I will have the report read the fields the record actually stores. That means assetType for the header, noOfUnits for every count row, purchasePrice for "Purchase Cost", and improvementPrice for "Improvement Cost". The display labels stay the same; only the source of each value moves. The code offers another route: copy the saved values into the old fields somewhere before the report runs. I reject that because it keeps two parallel sets of fields that can drift apart. The report should read the same fields the form writes. Before removing anything I still need to check whether other code reads assetTypeName, quantity, purchaseCost or improvementCost.

The change has to be made in both paths. Fixing only one would leave the screen and the email disagreeing. The other fields do not change: assetTypeIndex still picks the quantity label (0 and 1 for shares, 2 and 3 for units, 6 and 7 for bonds), and other types still get no quantity row. purchaseExpenses, totalPurchaseCost, indexedImprovementCost and the record.indexed checks also keep their current sources. One edge case is types such as 4 and 5, which get no quantity row, and that does not change. Another is noOfUnits: String.valueOf on it probably prints with a decimal point (for example "100.0"), so the rendering has to match what the test expects. A sale without an improvement never enters the improvement block, so improvementPrice only matters when one exists.

The test should go through the real save path rather than setting report fields by hand. The plan is to open IncomeTaxFY2023Activity and build a Period2 for 2022-23 with asset type "Listed Equity Shares". It has 100 units, a purchase price of 1000 on 01-Jun-2022 and a sale at 1500 on 01-Dec-2022, saved through TaxDatabaseHelper.saveCapitalGainsWithFmvD. The test then presses Calculate, waits for reportTable2 to fill, and checks that its joined text has the header "(1) Asset Type - Listed Equity Shares". It should then read "Number of Shares", "100.0", "Purchase Details", the purchase date, and "Purchase Cost" with "Rs. 1,000.00", in that order.

It then presses the email button, waits for capital_gains_tax_report.html in the cache directory, and checks that the HTML holds the same header, share count and purchase cost cells. Checking both outputs makes sure both paths were fixed. Improvement cost is not covered here, so it could use its own case later.